The password-confirmation submit click handler still uses the old names for the activity's loading dialog, view model and cached-view lookup, and for the session's current customer. After the project-wide renaming it no longer builds. It should build against the current names and keep working as before.

Today the listener calls activity.mLoadingDialog.show and reads activity.mViewModel. It looks up the password field through activity._$_findCachedViewById and takes the customer id from SessionStore.getCustomer(). Those members are being renamed across the codebase to progressDialogHelper, viewModel, findCachedViewById and SessionStore.getUser(), probably as part of the same cleanup that touches the other listeners. So I only swap the references here.

The order of steps stays the same: show the dialog, resolve the id (null still becomes 0L), read the field text, build EcommerceCheckPasswordRequest, and enqueue checkPassword with CheckPasswordCallback. I still need to confirm that getUser() returns something whose getId() is a nullable Long, and that progressDialogHelper.show takes the activity. A test should check that clicking sends the session user's id and the typed password to checkPassword, and that the dialog is shown before that call.